In the recording notification test, the notification with id 1001 is fetched from the shadow NotificationManager twice: once to inflate its content view and again to check its tap intent. The test should fetch it once so both checks read the same notification and the test is easier to read.

The test binds the service and asserts that the foreground notification id is 1001. It then calls shadowOf(nm).getNotification(1001), once to apply contentView and check the "Recording" title text, and again inline inside a long assertion that the contentIntent's saved intent targets MainActivity. The second lookup repeats the first, makes that assertion line hard to read, and could in principle pick up a different notification object if one were posted in between.

I'll store the result in a local `notification` and use it for both the content view and contentIntent. I'm keeping the later `getNotification(1001)` call that follows the click on `centerIcon`, because that one has to query the NotificationManager again to confirm the notification is gone. The local would still point at the old object and prove nothing there. Nothing outside this test needs to change, and the assertions themselves stay exactly as they are.